XPathQuerier wraps a single XPath object that is not thread-safe. Its node, string and list queries and its compile call can all be reached by several threads at once, for example through the static querier that CpyBeanXMapper shares. Concurrent use can corrupt the XPath's state or give wrong results. Callers should be able to use one shared querier from many threads and get correct, independent results.

Today XPathQuerier holds one XPath, created at construction. selectNode, selectString and selectList call xp.evaluate with the matching XPathConstants type, and compile calls xp.compile. None of these calls is guarded. The XPath API does not promise thread-safety, yet CpyBeanXMapper keeps one static XPathQuerier beside its static DocumentBuilder, so every instance and thread shares the same XPath. The cause is that one mutable, non-thread-safe object is shared. I'll mark the methods that touch xp as synchronized on the querier. A per-thread XPath through ThreadLocal is the other option, but the class is built around one XPath made at construction, and a lock keeps that design and the existing callers as they are. The XPathExpression overloads also need a look: a compiled XPathExpression is not guaranteed thread-safe either, so they probably need the same guard if they evaluate shared objects. I'll note in the class comment that the XPath is guarded this way.

The same problem applies to the shared DocumentBuilder in CpyBeanXMapper. createXmlDocument should call DB.newDocument only while holding a lock on DB, and that field's comment should say so. Any other use of DB, such as parsing, still needs to be checked. A test should run many threads through one querier, evaluating different expressions against different documents, and assert that each result matches a single-threaded run.